The application startup code is hard to read and maintain because it calls helpers with unclear names in place of plain operations. The storage path setup, the Firestore initialization and the locale-change receiver registration on API 33 and newer all go through these helpers, so nobody can tell what paths are built, what instance is fetched or how the receiver is registered. The analytics tracker is also imported from an outdated package location. The startup code should state these operations directly, with the same resulting paths and behaviour, so it can be reviewed and changed with confidence.

Right now MainApp's startup builds every storage path (tempBookPath, booksPath, booksDir, booksDirSlash, tempPath, fontsPath) by passing a StringBuilder seeded with externalFilesDir to org.jsoup.parser.b_2.o, along with AppConstants.appDataFolder and a suffix. It then calls FirebaseFirestore.b(). On SDK 33 and newer it registers bookcaseReceiver for LOCALE_CHANGED through com.google.android.gms.common.a_2.n. None of these names say what they do. In the detail activity, an equivalent call to b_2.o becomes a chain of two appends and toString, so here it is probably the same: append the folder, then the suffix, then return the string.

I want each call written out directly. For the paths that means a StringBuilder chain of externalFilesDir, appDataFolder and the suffix, ending in toString. The result has to match the old strings exactly. The suffixes stay as they are, including "Books/24488/.temp/", and so do the trailing slashes on booksPath, booksDirSlash and fontsPath but not on booksDir or tempPath. I will not touch appDataDir and cacheDir, which already use plain concatenation. appDataDir puts a "/" between the directory and the folder while appDataPath and the builder-based paths do not. That difference is out of scope here, so every path should come out as it does today. Plain `+` concatenation would also work, but the chain keeps the lines close to their current shape and easy to compare.

For Firestore the readable call is FirebaseFirestore.getInstance(). Its return value is discarded today, so this only forces initialization, and that stays the same. For the receiver, the SDK 33 branch should call registerReceiver with an explicit export flag, and I'll use Context.RECEIVER_NOT_EXPORTED. The same choice is being made in ReadingProgressFragment for its own receiver, which keeps the two consistent. LOCALE_CHANGED comes from the system, so it probably still reaches a non-exported receiver. I should check on a device that a language switch still reaches bookcaseReceiver. The pre-33 branch stays as it is.

The AnalyticsTracker import moves from support to app.support, matching BookDetailActivity. Other files that import the tracker probably need the same update, and so do other callers of these helpers. The BookFileManager and the book detail screen are already getting the same cleanup, but I should search for anything left over so the old helpers can eventually go.

A test should pin down the exact path strings produced from a known externalFilesDir and appDataFolder, so that a missing or extra separator fails at once. Beyond that, an instrumented check that the locale receiver fires after registration on API 33 or newer, and that startup still gets a Firestore instance without throwing, would cover the behavioural parts.